The selection background and icon tint in ToolIconButton spell out the full androidx.compose.ui.graphics.Color package path at each use. That is noisy and inconsistent with how other Compose types are referenced. These references should read as plain Color, with no change in appearance or behaviour.

Right now ToolIconButton picks its background as MaterialTheme.colorScheme.primary when isSelected and a transparent colour otherwise. The icon tint is white when selected and gray otherwise. Three of those four colours are written with the fully qualified androidx.compose.ui.graphics.Color name. That makes the conditional expressions harder to scan than they need to be. Nothing about the logic is wrong, so this is purely a readability fix.

I'll refer to Color.Transparent, Color.White and Color.Gray by the short name. For that to compile, the file needs an import of androidx.compose.ui.graphics.Color. I still need to check whether one is already present, and add it at the top if not. I also need to make sure no other type named Color is imported that would clash. The resolved values are identical, so rendering and the content description stay the same. No new test is needed beyond a successful build, and an existing screenshot or UI test would still pass unchanged.